The newcomer reward dialog still calls SDK service methods under their old names: adding a login listener on the account service, updating user info on the user-info service, and playing a reward video on the video service. These services now expose renamed methods, and other screens are being moved over to them. This dialog needs to follow along so it compiles and behaves as before against the current SDK surface.

In NewcomerRewardDialog, setup registers setupFeedAd via getAccountService().addLoginListener. The reward path ends by calling getUserInfoService().updateUserInfo(fromPlace, code, null). When ads are not skipped and rewardConfig.npShowSplash is set, the splash branch calls getVideoService().playRewardVideo. The services now name these addLoginCallback, updateUser and playVideo. The sibling screens are being moved the same way. NewcomerRewardDialog2 and NewcomerRewardResultActivity switch to fetchConfigById. The check-in screens switch to getUserLevel and getBalance. RewardLoadingActivity uses initAd, and DayWithdrawManager uses preloadVideo. So this file has to match, or it stops compiling.

This is a straight rename. Arguments, the method reference this::setupFeedAd, the null third argument, and the surrounding conditions all stay as they are. I will not add adapters or keep the old names as aliases, because the other callers are moving directly too. The remaining SdkManager calls in this file still need a look, and so do any other callers of the old names across the project. A test should check three things: the login callback still triggers setupFeedAd, the reward path still sends fromPlace and code to updateUser, and the npShowSplash branch still plays the video with the current activity.